The user repository accepts nullable values where nulls make no sense: a benefits list that can be null or hold null ids, a nullable mood date, and a nullable device name and token. Callers can hand nulls straight to the API. The repository should require real values so bad requests are caught at compile time.

UserRepository forwards its arguments to UserAPI unchanged. syncMyBenefits takes List<Int?>?, updateDayMood takes moodDate as String?, and updateUserToken takes deviceName and deviceToken as String?. None of these requests means anything with a null, yet the types let one through to the network. I will tighten the signatures to List<Int>, String and String, and leave mood and the "android" platform argument as they are.

Adding null checks inside the repository would only move the problem to runtime. Non-null parameters make each caller resolve nulls first, so the callers are what has to change. Every call site of these three methods needs a look to filter, default or skip when the value is missing, and so do any UserAPI declarations still typed as nullable. An empty benefits list is still allowed. A test should check that the exact ids, date and token reach userService unchanged.